Every test that touches storage repeats part of the device setup, and the pieces have drifted apart. SaveTest keeps its own install helper that other test classes borrow. MoreAppsTest marks storage as mounted by hand. GalleryTest re-points the public folders and, for its delete test, swaps the device's media store for a stub that only answers the Android 11+ delete-consent call. A single device install should give every test the same phone: storage mounted, public folders on it, and a media store that both lists photos and asks for delete consent.

Right now GalleryTest's start() calls Device.install() and then sets the external public directory itself, although Device.install() already points it at the same storage. The delete test then registers its own ConsentMedia provider under the "media" authority. That provider answers call() with a PendingIntent built from the method name, but its query returns null and its other operations do nothing. Once it is registered it replaces Device's Media provider for whatever the test does after that, so the gallery loses the media store it was just reading from, probably without anyone noticing. Elsewhere, SaveTest.install() repeats the same public-directory call and is borrowed by FastEditorTest, CameraTest and CropTest. MoreAppsTest sets the storage state to mounted on its own.

The cause is that Device models only part of a phone, so each test class adds what it happens to need. I want to move all of it into Device. install() should also set the storage state to MEDIA_MOUNTED. Device's Media provider should implement call() and return the consent PendingIntent in the "result" key, as ConsentMedia does today. I prefer one Media provider over keeping a special consent provider that a test swaps in. Keeping the stub would mean a delete test runs against a store that no longer lists anything, and every new delete test would need to remember the swap.

After that, GalleryTest drops ConsentMedia, the Robolectric.setupContentProvider call, the extra ShadowEnvironment call and the imports that only those used. SaveTest loses its install() helper, and its own tests, FastEditorTest, CameraTest and CropTest call Device.install() directly. MoreAppsTest drops its mounted-state line. One edge case is that every test now runs with storage mounted. Real devices normally are, so this is probably harmless, but tests that never set it before now run in a different state. Another is that call() answers every method with a consent intent. For now only the delete request goes through call(), as far as I know.

The gallery delete test should still pin down that tapping "Delete" in the viewer starts an intent-sender request with request code 502. It should get that with the shared Media provider in place, so the same device serves both the listing and the consent. The save, crop, camera and more-apps tests should still pass with only Device.install().